The main screen's timed events are started and restarted in too many places that each spell out the same steps. Creation of the event timer is written out in full at startup even though a guarded method already exists for starting it again after a pause, a menu or a dialog. Every dialog that holds the events repeats the same two-step "clear the event flag, restart the timer" on cancel, dismiss or refusal. I want one place that starts the timer and one that ends a held event, so these rules cannot drift apart, with no change in behaviour.

Right now onCreate builds a MyTimerTask, creates a daemon Timer and schedules it for 3000 ms delay and a 15000 ms period, with Japanese comments naming those steps. Further down, startEventTimer does the same three steps, guarded by mTimer == null, and it is already what the code calls after a pause, a menu or a dialog has stopped the timer. So the start-up path and the restart path are two copies of one idea. If someone changes the delay or the period in one copy, the other quietly keeps the old value.

The second duplication is at the dialog exits. The kingdom menu's cancel listener, the dismiss listeners on each dialogFrame, the "諦める" button and the cancel listener on the out-of-rations dialog, the OK button on the "制圧ステージ" notice, and the other menu cancel listeners all run isEvent = false followed by startEventTimer. That pair means "the dialog holding the timed events has closed, events may come again". It is written inline many times, once as an anonymous OnClickListener body and otherwise as lambdas. A new dialog could easily get only half of it and leave the timer stopped for good.

My plan is to have onCreate simply call startEventTimer, and to move the Japanese comments into that method so they stay next to the code they describe. I am also adding a small endEvent method that clears isEvent and calls startEventTimer. Every one of those listeners then calls endEvent. I am keeping startEventTimer as its own method rather than folding it into endEvent, because onCreate and the pause/resume path need to start the timer without touching isEvent. I also considered removing the null guard to make onCreate identical to the old unconditional creation. I am keeping it: on a fresh create mTimer is probably null, so the guard changes nothing there. It also protects against a second timer if the resume path calls startEventTimer right after create, which the code near line 630 suggests it does.

There are edge cases to watch. Several dialogFrame blocks also have an inner click handler that sets isEvent = false by itself, without restarting the timer. I am leaving those alone. The dismiss listener still runs when the frame closes, so endEvent takes care of the restart. The rice timer set up just after the event timer in onCreate keeps its own setup. The comment above that block, about daemon timers posting to mHandler, stays where it is, since it covers both timers.

Nothing outside this class calls these listeners, so the other changes stay local. The QuizEndActivity counterpart gets the same treatment on its one-second timer, moving creation into its guarded onResume. The ranking-board tests get a helper for opening the board. Both are separate, matching cleanups.

A test should pin down that after the main screen is created and resumed, exactly one event timer is running with its first tick after 3000 ms and then every 15000 ms. It should also cover that cancelling or dismissing each of those dialogs, or pressing the refusing or OK buttons, leaves isEvent false and the timer scheduled again. One case should be a dialog closed after a pause-resume cycle, to show no duplicate timer appears.